The ticket barcode-details block has only a few previews, and they leave many ticket-type combinations unrendered. A reviewer cannot see how the block looks when every text field is empty, when only the group label exists, when the supplementary text repeats the seat location or variant, or when the upgraded flag is on. I want previews covering these cases: reserved versus general admission, string-resource versus dynamic supplementary text, fully empty info, and upgraded on and off. The goal is to catch layout regressions in the preview pane without running the app with real ticket data.

EventTicketItemBarcodeDetails takes a TicketTypeInfo, an isGeneralAdmission flag and, optionally, isUpgraded. TicketTypeInfo holds type, typeDescription, variantName, seatTypeString and ticketSeatType, and ticketSeatType is a UIText that can be either a StringResource or a DynamicString. The file already ends with a few previews, the last being EventTicketItemBarcodeDetailsReservedSubheadingOnlyPreview, and those wrap their content in an outer block, probably a preview theme. They cover only a narrow set of inputs, so most nullable combinations never get rendered.

The need is coverage, not a fix. Each nullable field can be absent on its own, and the supplementary text can come from a resource or from a runtime string that may be empty or may repeat another field. The risks are an empty row that still takes up height, duplicated text, and the upgraded styling breaking with sparse data. A preview pane shows these problems right away, but only when a preview exists for that input.

I plan to add seven private previews, each a single call with a comment stating the case it covers. Two reserved samples use the string resource tickets_ticket_details_reserved_seat_ticket and differ only in isUpgraded. Two fully empty samples have every text field null and ticketSeatType set to DynamicString(""), again with and without upgrade. There is an upsell sample where variantName and the dynamic supplementary text are identical, a sample where only typeDescription is set, and a reserved sample with no group label where seatTypeString and ticketSeatType both hold the same seat location. I am choosing previews over one parameterized preview with a PreviewParameterProvider. Named previews each show up as a separately labelled tile, which makes a regression in one case easy to locate, and that matches the existing style of one function per case.

Edge cases are the focus of this work. The empty DynamicString matters because it is neither null nor a resource, so any blank check in the composable has to cope with it. The duplicated-text samples show whether the component de-duplicates or renders the same string twice. I will record that behaviour as it is and not change it here. Unlike the existing previews, the new ones call the composable without the outer wrapper, so I need to check that the component renders acceptably without it, since it probably reads theme values.

The sibling components get the same treatment so the whole ticket item gets consistent coverage. That means EventTicketItemSectionRowSeat, EventTicketItemBarcode (with HeaderUI backgrounds and the different BarcodeOrMessaging and BarcodeVisibilityType values), EventTicketItemLevel, PageHeader with long marquee text, and the barcode message composables. Some of those files need new imports such as SolidColor, TicketUIItem and Preview. In this file, R and UIText must already resolve, and I will confirm that before relying on them.

There are no behavioural tests to add, because nothing in production code changes. The important check is that every new preview compiles and renders in the IDE. If screenshot tests run over the previews, they should lock in the empty-info and upgraded variants in particular, since those are where spacing and colour regressions are most likely to slip through unnoticed.